The full-screen native interstitial activity still depends on the old ad model and reporter API, which the rest of the ad code has moved away from: the platform now exposes its ad loader as a property, and ads are handled through a wrapper type. The activity should build and behave as before against the new API. It should render the ad into its container, close itself when rendering fails, keep the unit id, and report the close with the shown duration.

Today the activity imports `model.AdModel`. It calls `bindView` with the container and `nativeAdContainerLayoutId`, then reads `adUnitId` from the model. When the ad closes, it takes the style name from `adModel?.adStyle?.name`, falling back to "Unknown", and reports through `Admob.platform?.getReporter()?.reportAdImpression`. None of these match the current API. The wrapper in `ad.wrapper.BaseAdWrapper` offers `render(container, layoutId, placement)` and `unitId`, and it exposes `responseInfo` where `adStyle` used to be. The platform offers `adLoader`, the same property the native paid listener and `AdEventReporter` now use. I import the wrapper under the alias `AdModel`, so the field and parameter names in the activity stay the same and the edit stays small. Otherwise I would have to rename every use.

The control flow does not change. If the model is missing, the activity finishes and returns. If `render` returns false, it finishes. The start time still comes from `SystemClock.elapsedRealtime()`. The close report still falls back to "Unknown" and to an empty platform name. The close event now goes to `adLoader.onAdPaid`, with the platform name, `AdType.Native` and the unit id leading its arguments. Other callers of the old reporter probably need a look as well.

The log suppliers in `app.callbacks` read a constant from this screen, so I add `DEFAULT_VALUE = 0` to a companion; it carries no setting.

A test should pin down three things. A failed `render` finishes the activity. `unitId` is recorded. The close report carries that unit id and the "Unknown" fallback when `responseInfo` is null.